The QR-scan success handler, like the other auth callbacks, implements the opaque `h.a.l.b` interface with a single `a(Object)` method. This makes it unclear what contract it fulfils. It should read as an ordinary RxJava consumer so the code is understandable and maintainable.

QrScanSuccessConsumer currently implements `h.a.l.b` and overrides `a(Object)`. It casts the argument to QRCodeScanResponse and, if the AuthListener callback is non-null, calls `callback.onResponse(1, ...)`. The interface and method names are unclear. The shape, though, is a single-argument callback that throws Exception, and the class is used as a success handler. That is probably RxJava 2's `io.reactivex.functions.Consumer`. The same pattern appears in the sibling handlers: the QR error consumer, the OTP consumers, the login2 forwarders and the presenter error handlers. So I'm moving them all over together. Doing it piecemeal would leave call sites that pass these objects to subscribe mixing two types.

Here I import Consumer, implement it raw, and rename `a` to `accept`. The cast, the null check and the tag 1 stay exactly as they are. I'm keeping the raw type instead of `Consumer<QRCodeScanResponse>` to match the siblings and keep the change mechanical. Generics could come later. I still need to check that whatever passes this instance to subscribe compiles against Consumer. A test should confirm that `accept` with a response forwards it with tag 1, and that a null callback doesn't throw.